EmitterSubscription is written against unclear names: it implements yM0, holds a uM0 callback, and calls h, a and d. Because of this, nobody can tell that it is a Reactive Streams subscription. It should read in the standard Subscription/Subscriber vocabulary so the emit-once-on-request behaviour is obvious.

Right now EmitterSubscription extends AtomicBoolean and implements yM0. Its method h(long count) checks count > 0 and uses compareAndSet(false, true) to run at most once. It then calls a(value) and d() on the uM0 callback. Given the class comment, these are plainly request, onNext and onComplete on a subscription and subscriber. I want the class to say so by implementing Subscription, typing the field and constructor parameter as Subscriber, and renaming the overridden method to request. The logic stays as it is. Requests of zero or less still do nothing, and a second positive request still does nothing because the flag is already set.

This only compiles if Subscription and Subscriber actually declare request, onNext and onComplete. That probably means renaming yM0 and uM0, or their members, across the project, and updating every implementor and caller. I still need to check for any other abstract members those interfaces carry, such as cancel. A test should pin down that the first positive request emits the value and completes exactly once, and that non-positive or repeated requests emit nothing.